The theme module's logging goes through a helper whose name, LogUtils, doesn't match the rest of the theme utilities. Other helpers in the same package are being renamed too, and callers like the local theme list callback still point at the old logging class. Every caller should use the renamed theme logger, with the same tags, levels and messages.

Right now LocalThemeListCallback logs twice with the "WallpaperEntrancePresenter" tag through LogUtils.info. The first call reports the size of the list returned for dealCreatedCombinationTheme. The second reports the total elapsed time, built with n_2.g from the current time, startTime and a StringBuilder prefix. The logging class is being renamed to ThemeLog across the package. Other callers such as GetCyneLorTask and LocalResManager are switching their d, e, v and http calls the same way, so this file has to follow or it won't compile once the old class is gone.

I'm changing only the import and the two call sites. I'm not keeping a LogUtils alias that forwards to the new class, because that would leave two names for the same thing. Tags, message text and the order of work stay as they are. The list is still read for its size before anything else, so a null list still fails there. isLoading is still cleared before the handler post of DispatchingRunnable with code 3. This is a rename with no behaviour change, so no new test is needed. A build, plus probably a check of the existing log output for these two messages, is enough.